The login presenter's method names don't say what the methods do. `loadUpdate` really fetches the public encryption key, and `login(Map)` is specifically the third-party login. Rename them so that callers on the login, register and forgot-password screens read correctly. Behaviour stays the same.

Right now `LoginContract.LoginPresenterBase` declares `login(Map<String, String>)` and `loadUpdate()`. The comment on `loadUpdate` already says it fetches the public key. Its result reaches the view through `setEncryptKey`, and a failed request delivers an empty string. `LoginActivity` calls `login(hashMap)` from its third-party flow, and that call sits right next to `loginByPassword`. Comments elsewhere then speak of "map login", which is vague. I'm renaming to `loadPublicKey` and `loginByThirdParty` so the intent is clear at every call site. I'm keeping `ApiRepository.getUpdate` and `ApiRepository.login` as they are. That keeps this a presenter-level rename and leaves the network layer alone.

Because the methods are abstract in the contract, the rename has to land in the contract, in `LoginPresenter`, and in every caller at the same time. The callers are `LoginActivity.initData`, the third-party handler, `RegisterActivity.initData`, and `ForgetPasswordActivity.initData` and `onRestart`. Stale comments also need updating: the javadoc on `initData` and the "map login" wording in `loginByPassword`. I should search the project for any other callers. A test should pin down that `loadPublicKey` still results in a `setEncryptKey` call on both success and failure. It should also confirm that `loginByThirdParty` still forwards the map and routes success to `onLoginSuccess`.